Our networking code talks to Volley through single-letter identifiers such as r, n, o, h and a. They are unclear and make the retry policy factory and the request-queue classes hard to read and maintain. The code should refer to Volley's types and methods by their descriptive names: RetryPolicy, Request, RequestQueue, Network, add, cancel and so on. The behaviour, including every retry count and timeout, must stay exactly as it is.

RetryPolicyFactory imports com.android.volley.r and uses it as the return type of every factory method. Each method also takes com.android.volley.n as its request parameter. The bodies are fine: auth uses 15000 ms, 10 attempts and backoff 1.0; signin uses 7 attempts; default is createTimedRetryPolicy(10, 15000, ...); reduced is (1, 10000, ...). Note that createTimedRetryPolicy ignores its timeout argument and always passes 15000. I'm not touching that here. This task is about naming, and any fix to that belongs in its own change. I'll type the methods against RetryPolicy and the raw com.android.volley.Request. The public createRetryPolicy keeps its null check and its IllegalArgumentException message.

This can't be done in one file. The renamed types have to line up everywhere at once, or nothing compiles. That means AuthFailureRetryPolicy, BackoffRetryPolicy and UnauthorizedRetryPolicy still need a look to make sure their constructors take Request. PayloadRequest passes this into createRetryPolicy. Other classes need the same treatment: CustomBasicNetwork implementing Network.performRequest, AccessibleRequestQueue overriding add, TrackingRequestQueue extending RequestQueue, and ResponseFuture calling cancel and isCanceled. A test should pin down that each RetryType still produces the same policy class, attempt count and timeout. It should also check that a null type or null request still throws IllegalArgumentException.